Several small bugs affect the phone sign-in screen. Rwanda is never recognized from the device's country code, so it shows no Rwanda flag or dialling prefix. An unparseable phone number crashes validation instead of being rejected. The loading indicator stays stuck when fetching notification types fails or when there is no internet. The "No Internet Connection" snackbar should anchor to the messages view, not the country field.

The country lookup compares CountryCode against short codes such as the one that leads to Uganda. Rwanda alone is matched against "rwa", which looks like a three-letter code. The incoming code is probably a two-letter ISO code, so this branch never fires. Matching "rw" fixes it. In the number validation, phoneUtil.parse sits in a try block whose NumberParseException handler only prints the stack trace. Execution then falls through to logging phoneNumberProto.toString(). If parsing failed, the proto is likely still null, which throws. The smallest fix is to return false from the catch. The method already returns a boolean validity, so that result reads correctly as "invalid number".

For loading, the Volley error listener for getNotificationTypes sets notificationTypesCalled but never calls removeLoading(). The no-connection else branch also skips it, so the spinner spins forever. I add removeLoading() in both places rather than adding a new state flag. While in that branch, I anchor the snackbar to textViewMessages instead of txtCountry. I still need to check that removeLoading() is harmless when no loading is showing. Tests should cover three things: "rw" maps to Rwanda and +250, garbage input returns false without throwing, and a network error or offline state dismisses the loader.